When a slide's text is being edited on the phone's Home page, the Strikethrough, indent and line-spacing buttons do nothing. They should format the edited text on the slide and be saved into the presentation. Users expect these basic text formats to work while editing slide text.

PUtilities.getActiveEditor always returns null. TextActionManager's text actions take their target from that editor, so barLineSpace, setStrike and the indent calls get nothing to act on. For those actions to reach a shape, the editor has to come from the slide being edited. I follow MainApp.getInstance(), then getActiveMediator, then the mediator's getView. When that view is a SlideView, I return its getTextEditor(). Every step can be missing: there may be no app, no mediator, or a view of another kind. In all of those cases the result stays null, so callers behave as they do today.

I could build a new editor here, but asking the slide view keeps one owner of the editing state. The formatting itself goes into TextActionManager, which writes to POI's paragraphs and fires a change event. Bullets go into ColorAction. A test should edit a title's text, apply strikethrough, a bullet, an indent increase and 1.5 spacing, save, and check that each one is in the saved paragraph.